In the local font list, when the current custom keyboard theme allows a font change but has no font it can compare against, rows can keep a stale "selected" check mark from an earlier binding. In that case every row should show no mark.

The bind code has an outer branch that probably covers the custom-theme case and sets up `customKeyboardTheme`. Inside it, an inner condition guards the `FontInfo.equals` comparison that sets `selectedView`. When that inner condition fails, nothing touches `selectedView`, so a recycled holder keeps whatever it showed before. An else-if after the outer branch was meant to hide the mark for a custom theme that `canChangeFont()`. It checks `isCustomThemeSelected()` again and casts `getCurrentTheme()`. If the outer branch already means "custom theme selected", as it probably does, that else-if can never run.

I'll move that case inside the outer branch as an else-if on the inner condition. It uses the local `customKeyboardTheme` rather than a fresh cast. The final else, which marks only the entry with an empty path, is unchanged. A custom theme that fails the inner check and cannot change fonts still sets nothing, and that still needs a look. A test should bind a holder whose mark is visible, then rebind it under a font-changeable custom theme that fails the inner check, and expect `View.GONE`.